Several local variables in HandlerManager have cryptic names (`hi`, `mgs`, `bundle2`), and `mgs` looks like a typo for `msg`. That makes the unregister and message-forwarding code harder to read and review. Give them descriptive names without changing behaviour, in line with the similar cleanup going on elsewhere in the project.

In the unregister path, HandlerManager takes the entry keyed by `handler.hashCode()` out of `handlerEntries`, stores it in `hi`, and calls `clear()` on it inside a try block. In the dispatch loop, a per-handler copy of the incoming message is built with `Message.obtain(handler, msg.what, msg.arg1, msg.arg2, msg.obj)`. That copy is held in `mgs`, which sits right next to the real `msg` and reads like a misspelling of it. Its data comes from `msg.peekData()` via a variable called `bundle2`. I'll rename these to `handlerItem`, `copy` and `data`. Each name then says what the variable is: the removed entry, the duplicate message per handler (the nearby comment explains it keeps one Message from passing between handlers), and the bundle being attached.

This is a pure rename. Every call, argument, null check and exception path stays as it is. All three variables are local to their blocks, so nothing else in the file is affected. Renames in the other classes follow the same pattern. Existing tests should pass unchanged.